The simple survey details screen cannot be built into the app yet. Its dependency graph needs a host that provides an Android Context, and the main activity, which already hosts the app UI, survey and survey details features, does not offer it. The activity should also serve as the host for the simple survey details feature, supplying itself as that context, so the screen can be opened.

MainActivity already implements several feature dependency interfaces: AppUiComponent.AppUiDependencies, SurveyComponent.SurveyComponentDependencies and SurveyDetailsComponent.SurveyDetailsDependencies. It provides the store through viewModel.store and returns itself from getContext(). The simple survey details feature defines its own DetailsComponent.DetailsDependencies, which probably asks for the context through provideContext() and not getContext(). So the activity cannot just reuse the existing override. I'll add DetailsDependencies to the implemented interfaces, import it, and add a provideContext() override that returns this. That follows the same pattern the class comment describes for each feature that joins the build. It's simpler than renaming the method in the feature's interface or adding an adapter object.

I still need to check whether DetailsDependencies declares anything beyond provideContext(), such as provideStore(). If it does, the existing provideStore() probably covers it, as long as the signature matches. Whatever builds DetailsComponent from the activity also has to change elsewhere. A test should confirm that building the details component with MainActivity as its dependencies succeeds and receives the activity as its Context.